The password-creation actions (OffersChecked, SetValidationResult, PasswordsInvalid and their siblings) extend a base class, CapabilityContinuation, whose name has nothing to do with password creation. They also build their strings through an unclear helper from an unrelated package. They should read as one clearly named family of password-create actions, with self-contained, readable toString output.

Today OffersChecked extends CapabilityContinuation, and its toString calls G0_2.n from androidx.fragment.app with a trailing ")" and a StringBuilder. The result is probably "OffersChecked(isChecked=<flag>)", but to see that you have to open a fragment-library helper with an unclear name. The other actions in this package follow the same pattern. SetValidationResult also sends its hashCode through ComposeHelpers.resolveDuration, a UI helper whose name says nothing about hashing. I want each action to extend a base named for what it is, PasswordCreateAction, that base has to exist, and every other subclass has to move to it. I also need to check whether anything outside the package refers to CapabilityContinuation.

For toString, I'll build the string directly with StringBuilder and append the flag and the closing parenthesis, so the class no longer imports from androidx. Equality and the hash still depend only on isChecked, as the class comment says. A test should pin down the exact toString output for both true and false, and check that two instances with the same flag are equal and have the same hash.